In custom models, turning points are not placed on the right plot element. The station index is mapped onto the 12-slot scale in the wrong direction. With 6 stations it even gives fractional slots that match no field. Turning points should land on the correct slot for any station count.

Right now, when fIsCustomModel is set, tpIndex is multiplied by fStationPositions.size() and then divided by 12. That maps out of the 12-slot scale when it should map into it. The existing comment shows the bug. For 6 stations and station 3 it computes round(1.5) = 2, which matches no field, and for 24 stations it inflates the index instead of shrinking it. The mapping has to go from station count onto 12 slots, so the factor should be 12 divided by the station count. Then 24 stations and station 6 give 3, and 6 stations and station 3 give 6. I'll flip the ratio and rewrite the comment to match. The rounding and the rest of the visibility and offset logic stay as they are.

An empty fStationPositions would now divide by zero. Because the value is a double, it probably yields infinity or NaN rather than throwing, and whether that case can occur still needs a look. A test should pin both worked examples and check that the slot for the last station is at most 12.